The line-height slider's listener refreshes the verse list through an adapter method whose name, `d()`, says nothing about what it does. It also builds its error message through a separate formatting helper. It should use the standard adapter refresh and plain message text, matching the font-size and font-family listeners, so it is readable and has fewer dependencies.

Today the progress callback takes `activity.adapter` and null-checks it. It rejects progress below 0 or above 100 with an `IllegalArgumentException`, whose message comes from `MessageFormatter.format` with a prefix and the value. It then sets `adapter.lineHeight` and calls `adapter.d()`. What `d()` does is unclear from its name. Since the callers expect a redraw after the change, it is probably the data-set-changed notification. I'll call `notifyDataSetChanged()` directly, as `FontSizeSeekListener` and `FontSelectListener` are being switched to, rather than keep or rename the opaque wrapper. I'll also build the message with plain concatenation and drop the import. I still need to confirm that `MessageFormatter.format` just appends the value, so the text stays identical, and check whether anything else still uses that helper.

The bounds stay inclusive at 0 and 100. A test should show that 0 and 100 set `lineHeight` and fire one adapter change notification. It should also show that -1 and 101 throw with "Line height must be a non-negative value and less than or equal to 100. Provided: " followed by the value, leaving `lineHeight` unchanged.